UserManager offers many interchangeable names for the same operation: several uid getters, several role getters, and separate names for reading and saving the current user. Callers such as this job-intent creation screen each use a different one, which makes the code hard to read and search. Each operation should have one name, with callers using it and the duplicates gone, while behaviour stays exactly the same.

This activity reads the stored user in two places and saves it in two places, all through UserManager.getCurrentUser and UserManager.saveUser. loadJobIntent takes a deep copy, so edits stay local until a save. getWorkStatus reads currentWorkStatus from geekInfo on the shared user without copying it. The workStatus callback and the job-intent success path both write the copy back. The aliases are being removed from UserManager for uid, token, login state and role. Other callers across the app are moving to getLoginUser, saveLoginUser, getUserRole and toRole. So this file should use getLoginUser and saveLoginUser too. Otherwise it keeps depending on names that are going away.

I am only swapping names. I am not changing how the data flows. The deep copy, the null check in getWorkStatus and the order of removeJobIntent, clearing the list and saving all stay as they are. ChangeMobileActivity compares the result of saveLoginUser against 0L, so it probably keeps the same return contract as saveUser. I still need to confirm that getLoginUser returns what getCurrentUser returned. Before deleting the old user accessors I should search the project for any remaining callers. A test should check two things. Loading a job intent still starts from a copy of the stored user. Setting the work status or saving an intent still updates the stored user, and the shared instance is unchanged until that save.